The profile screen's fragment is hard to read and maintain because most of its library calls go through short, unclear method names such as a, b, c, d, f and h on Optional, the Rx observables, RxView, RxLifecycle and the RecyclerView. Nobody can tell at a glance whether a call subscribes, filters, throttles or switches threads. I want the fragment to use the standard, readable names of these APIs so that it matches the rest of the app, which is being moved the same way. The screen's behaviour must not change.

Today the fragment leans on one-letter calls everywhere. Optional.a and Optional.b build the tab, location, sub-location and location id values. Observable chains use .a, .c and .d. The RecyclerView gets its listeners and scrolls through .a and .c. getOptionalActivity().a runs code against the hosting activity. The logic itself is fine: the metrics getters return "Posts", "Liked Posts" or "Hidden Posts" by visible tab, the create tooltip reacts to combined counts, and loadUser feeds loadedCountRelay. Only the names stand in the way of reading it. Sibling fragments such as MyProfileFragmentV3 and MelribexDetailFragment are getting the same treatment, so this one should follow.

I can't do a blind find-and-replace, because one short name covers several operations, depending on the argument. On an Observable, .a with a lifecycle transformer from RxLifecycle.b or bindUntilEvent is compose, but .a with AndroidSchedulers.mainThread() is observeOn. .d with a predicate is filter, while .d(1, TimeUnit.SECONDS) on the tooltip clicks is throttleFirst. Observable.b with two observables is merge, but with a single value it is just. Observable.a with a combiner is combineLatest. .b(Schedulers.d()) is subscribeOn(Schedulers.io()). For Optional, a is of and b is ofNullable. On Optional, .a is map or ifPresent, and on the result of consumePendingLocation it is filter followed by ifPresent. I have to settle each call site by its argument types, not by its letter.

Some calls keep their short names for now. These are the CreationApi observeAll chain's .f, .a and .c, the .a after OperatorPublish.create, the .a that subscribes refreshEvents, RxErrors.handleErrors and AbstractApi.checkResponse wrapped in .a, AbstractApi.toPage wrapped in .f, and GlideApp.a. I'd rather convert only the calls I can place with confidence than guess. The lifecycle binding in the observeAll chain still becomes RxLifecycle.bindFragment, so it matches every other subscription. The toast call moves to Toasts' show2, and onScreenShown's c(0) becomes smoothScrollToPosition(0). Both need a look against the Toasts and RecyclerView classes, to confirm they are the intended methods. The item preloader needs the same care: I map it to addItemDecoration, and I need to check that MelribexStaggeredGridRecyclerViewItemPreloader is really the type that call accepts. The scroll listener becomes addOnScrollListener.

Edge cases are mostly about keeping the exact semantics. getLocationId must still come out empty when AuthApi.getCurrentUser() is null, so ofNullable and map matter, and of would throw. In loadCreations, the filter on a non-null profileAdapter followed by first() has to keep emitting once only. Otherwise repeated loads would rebuild the item sets again and again. The merge of just(PUBLIC_FLIPAGRAMS) with visibleDataSubject seeds the tooltip logic before any tab change, and the tooltip clicks must stay throttled to one per second. loadUser still filters nulls before mapping counts into loadedCountRelay.

Other code has to agree with these names. MainFragment's overridable getters are getTab, getLocation, getSubLocation and getLocationId, as the V3 fragment's renames show, and this fragment already overrides getTab, getLocation and getLocationId. The Rx, RxBinding and Optional types the project uses probably expose the readable names, since the sibling files compile against them. I still need to confirm that for each class touched here.

A test should pin down unchanged behaviour. It should check getTab and getLocation against Tab.MyProfile.metricsName, the three sub-location strings and the empty default, and an empty getLocationId with no signed-in user. It should check that the create tooltip stays hidden when the server posts plus local creations are above zero, as in 0 plus 2. It should check that switching to the hidden tab through a pending "hidden" location still works. And it should check that rapid taps on the tooltip start the creation flow only once per second.